Several view models that extend AppyViewModel, the forum one among them, take an AWSAppSyncClient in their constructor. Each hands it to the base class and also keeps its own private copy, which they use for their queries. Every one of these view models therefore holds the same client twice. Anyone reading the code has to work out which reference is authoritative, and if the base class ever changes or replaces its client, these classes would quietly keep using a stale one. The view models should rely on the single client the base class already keeps, with no behaviour change.

Right now ForumViewModel declares `private val awsClient: AWSAppSyncClient` in its primary constructor and passes the same value to `AppyViewModel(awsClient)`. All of its AppSync work goes through that private property. That includes the paged sources it builds: ForumQuestiondataFactory for questions, ForumAnswerListDataScource for answers and FavQuestionListDataSource for favourites. It also includes the generic `ask` helper, which runs queries with the NETWORK_ONLY cache policy. The base class receives the identical object, so at the moment both references point to the same client, and the duplication is structural rather than a live bug.

The cause is simply that `private val` in a constructor creates a backing property even when the parameter only exists to be forwarded to the superclass. Since AppyViewModel is handed the client, it probably keeps it as `mAWSAppSyncClient`, and I intend to read it from there. I want to confirm its visibility in AppyViewModel allows subclass access before relying on it.

The fix is to drop `private val` so `awsClient` becomes a plain constructor parameter used only in the superclass call. Then every internal use switches to `mAWSAppSyncClient`: the three data-source constructions and the query in `ask`. The parameter name stays the same, so callers and any factory that builds these view models are unaffected. I considered renaming the parameter or exposing a getter in the subclass, but either would just recreate a second access path. Reading the base class field keeps one owner. I also considered leaving the private property and removing the base class argument instead. That would undo whatever AppyViewModel does with the client, so it is the wrong direction.

The same pattern repeats elsewhere, and the cleanup should be consistent. MemberCardViewModel takes `appSyncClient`, and LoyaltyCommonVM takes `awsClient` alongside its Retrofit. ScratchRedeemViewModel, RedeemCouponViewModel and ScratchCouponViewModel each hold `appSyncClient` privately. Each gets the same treatment: the constructor parameter loses `private val`, and its query calls go through `mAWSAppSyncClient`. ForumViewModel keeps `retrofit` as a private property because it is genuinely used only here and is not forwarded anywhere. One edge worth checking is lambdas and anonymous DataSource.Factory objects. Once `awsClient` is no longer a property, any leftover reference inside them would fail to compile, so the compiler will catch misses.

For tests, I'd check that each view model issues its queries through the client passed at construction. With a mocked AWSAppSyncClient, calling `getAnswers` or a redeem method should reach that mock. That pins down that the behaviour is unchanged and that nothing silently uses a different client.